The voice assistant's parsed watch command has no state of its own, so there is nowhere to hold which action was recognised, the requested time or duration, the target app, or whether the user confirmed it. Callers that route and execute commands need to read these values directly from the result.

Today WatchCommand is little more than a home for its nested enums: Kind, whose comment warns that reordering constants changes ordinal() and values() order, and WatchApp, which carries a packageName. The controller code wants parse.kind, parse.app and watchCommand.kind, and names the nested types as WatchCommand.Kind and WatchCommand.WatchApp, so the parse result itself must be a WatchCommand instance. I'm giving it public final fields for kind, hour, minute, minutes, daily, all, enabled, app and confirmed, set by one constructor. I prefer this flat immutable value over per-kind subclasses or a builder because the controller only branches on kind and reads a few fields.

Most kinds need nothing beyond the kind, so a static factory fills in defaults. Hour and minute default to -1 so "no time given" is distinguishable from midnight. Minutes defaults to 0, the flags to false, and app to null. The controller already checks that watchApp is not null before sending an open-app request. The parser and other creators of commands probably still need updating to use these constructors. A test should check that the factory produces exactly those defaults, that the full constructor keeps every argument, and that Kind's constant order does not change.